The toast utility is named `ToastUtils2`. The name is unclear and reads like a leftover duplicate, so callers cannot tell which toast helper to use. The project has already chosen to call it `ToastHelper`. The call-permission helpers in `PermissionUtils` should use that name so the project builds once the old class is gone. The toasts they show must stay exactly the same.

`PermissionUtils` shows three toasts when permissions are refused. One is a resource toast via `showRes(R.string.call_float_permission_denied)` when the float permission request fails. The other two are text toasts via `showText(StringUtils.getString(R.string.call_permission_denied))` on the audio and camera denial paths. Each is followed by `failedCallback?.invoke()`. All three go through `ToastUtils2`. The toast class is being renamed to `ToastHelper` across the codebase, and the settings, about, scan and popup screens switch to it too. Any file still importing `unnamed.ToastUtils2` will stop compiling.

I am only renaming the class. I keep the method names `showRes` and `showText` and their arguments, and I don't add a forwarding alias for the old name. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. Nothing else about behaviour changes: the order of toast and then callback stays the same, and so do the string resources.

Remaining references elsewhere in the project still need checking. A compile of the whole project is the real test. Beyond that, a denial test should confirm that the same message appears and that `failedCallback` is still invoked.